Several names in the HTTP message writers and related callbacks misdescribe what they do. A method called "getRandomHost" always returns the first host in sort order. Temporaries are named "temp" or "serializedMessageEnvelope1", and the subscription callbacks say they receive a subscription ID when they receive a host. Rename these so readers are not misled about host selection and callback contracts, with no change in behaviour.

Right now getRandomHost in CombiHttpMessageWriter synchronizes on hosts and returns hosts.first().toString(). The Javadoc already says this is the first host in sort order, not a random one, and that first() throws when the set is empty. The same misleading name exists in HttpMessageWriter, along with setRandomHost. Anyone reading writeToRandomHost or the ANY-address path would assume load spreading that does not happen, so I'm renaming to getFirstHost and setFirstHost. I'm renaming the method, not changing it to pick a random host, because this is a naming cleanup and the behaviour should stay the same. I'm leaving writeToRandomHost's name alone here. Its comment says the chosen host depends on HashMap iteration order, which is not really random either, so the name probably deserves a later look.

Alongside that, I'm giving the spawned writer thread a real name instead of temp. In HttpMessageWriter the response envelope gets a name instead of serializedMessageEnvelope1. The loop variable in clearWebSocketClients becomes entry. The callback parameters and their docs become host, which probably matches what callers pass, but the callers still need a check. All of these are private or parameter renames, so compilation is the main check. Existing tests for routing to ANY should keep passing unchanged, and that includes the empty-set exception.